Dialogs and views convert dp and sp to pixels and read screen and window size through ScreenUtils2. They call it by several differently named methods and reach the app context in several ways. These should all go through the project's shared SystemUtil helper, so that sizing behaves the same everywhere.

RestartDialog sizes itself with ScreenUtils2.dpToPx, at 300 for the height and 350 for the width. The other callers of ScreenUtils2 are not consistent. Some use dpToPx or spToPx, one uses dp2px, and CoinSpanHelper uses a bare dp. For the context, callers use App2.getContext(), App2.appContext, App.AppContext, or a separate AppContext class. With this many near-duplicate entry points, it is hard to tell which conversion a given screen actually uses. I am moving every caller to SystemUtil.dp2px, sp2px, getScreenHeight, getScreenWidth and getWindowHeight, and reaching the context through App2.AppContext.getContext(). This is a rename of calls, not a rework, and the dp values stay exactly as they are.

This file needs only its import and the two getters changed. The same edit goes into LoginSkipDialog, LiveClockView, SignInDialog, ReportDialog, UnusedCouponDialog, BaseBottomSheetDialog, CoinSpanHelper, HotGirlsDialog and EffectQueue. In HotGirlsDialog, getCurrentActivity becomes App2.AppContext.getTopActivity(). I still need to check that SystemUtil.dp2px returns Int, since getHeight needs an Int, and that sp2px returns a Float for setTextSize. A test should confirm that getHeight and getWidth still give 300dp and 350dp in pixels at a known density.